The account management links test covers a member who opens account management from the settings and follows its rows. It does not cover account management opened on a chatbot's behalf, where a chatbot value names the section to open. We want coverage for that path. With the chatbot asking for contact information, account management should open that screen by itself, once. When the member presses back, they should land on account management and stay there, not be pushed into the section again. This guards against the member getting stuck in a loop.

Today the test class has one scenario. It puts demographics, services, the current medical plan (group G100, off exchange) and the PCP response into the fake backend, then signs in through Auth0. From there it walks from the settings into account management and on to contact information, PCP and the tobacco form. Nothing exercises the entry where the account graph is opened with a chatbot argument. That entry has a known hazard. If account management reacts to the chatbot value every time its main screen resumes, back from the section brings the member straight back into it.

I want a second scenario that pins the intended behaviour. Open the graph with a "value-from-chat-bot" argument of "contact-information". Account management should open contact information by itself once the member's plan is loaded. Back should leave the member on account management. I'll navigate with AccountManagementR.id.acm_library_nav_graph directly on the main navController and build the argument with bundleOf, so the file needs the androidx.core.os import. Going through a real chatbot isn't needed. The library reads the graph argument, and that is the seam I care about.

The new test needs the same demographics, services and plans bodies as the existing one. The plan matters most, because the chatbot navigation probably waits until the plan arrives. I'll move those three bodies into a private storeMember helper and call it from both tests. The PCP body stays inline in the first test, because only that test reaches the PCP screen. Copying the JSON twice would just drift.

I'll make three assertions. First, I wait until the primary navigation fragment is a CIMainFragment, then check that the previous back stack entry is acm_library_main_screen. That shows the section was pushed on top of account management rather than replacing it. Next, I remember the section fragment and call popBackStack. A plain pop hands no chatbot key back through the saved state, which matches what system back does. I wait until the shown fragment differs from the section and has a view. Then I assert it is an ACMMainFragment, with its toString in the failure message for easier diagnosis.

The "once" part is the edge case. Right after the pop the main screen is shown, but the redirect could fire again a moment later, once the plan is observed again. So I also wait with awaitShown for the PCP row's text, acm_library_primary_care_provider_pcp. That means the screen has loaded its content. Only then do I assert that currentDestination is still acm_library_main_screen. If the chatbot value were re-consumed, the destination would have moved on by then.

I'll add a sentence to the class KDoc saying that account management opened with a chatbot request opens contact information once and back leaves the member on it. The test itself only exercises the library's existing behaviour. Whether the library clears the argument after using it is its own concern, and still needs a look if this test fails.